Many composable lambdas and callbacks return the unit value through an alias, `R8.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what that opaque reference is or whether it is a real Unit. The unit value should be spelled as the standard Kotlin singleton everywhere, including SwipeItemContent's four branches. That makes the code readable and keeps every return consistent with what callers expect.

In SwipeItemContent, each of the four switch branches (cases 0, 1, 2 and the default) ends by returning `R8.n_2.a`, so the lambda's result is the unit value. What `n_2.a` really is stays unclear from its name. At least one other site shows what it must be: TabContentLambda assigns it straight into a local typed `kotlin.Unit`. So I am only changing how the value is spelled, not what it is. Each branch will return `kotlin.Unit.INSTANCE`, fully qualified, which matches how most of the other callers are written. I am not adding an import in this file because nothing else in it needs one.

I am not changing the class in place or adding a new alias, since that would keep the confusing name around. The same replacement is needed in many other lambdas, callables and suspend entry points. Two files import `R8.n_2` directly, so their imports have to switch to `kotlin.Unit` too. After that, `R8.n_2` probably has no users left and could be removed, but I still need to search for any remaining references first. Behaviour should not change. A test should check that each branch of this lambda still returns `kotlin.Unit.INSTANCE`, the same unit value callers received before.